In OnlyRollupCubeData.finishAddRecord, the scan over selfPoints to build the list of covering points runs for every record, even records whose value is null. Those records are never rolled up. The loop should skip them before that scan so no work is wasted on them. Rollup results must not change.

At the moment finishAddRecord walks every entry in records. For each one it builds selfAbove by checking every PurePoint in selfPoints with equals and covers. Only after that does it test whether the value is null before calling rollup. For a null value the selfAbove list is built and then thrown away, which costs a full pass over selfPoints for each such record. With many points that is quadratic work for nothing.

I plan to move the null check to the top of the loop body as an early continue, which makes rollup unconditional for the entries that are left. The other option, leaving the check where it is and building selfAbove lazily, keeps more nesting and gains nothing. Entries with values follow the same path as before, and records and selfPoints are still cleared afterwards. A test should confirm that rollup output is identical when some records hold null values.